FlagObserver types the result of d_2.O as app.flow.core.FlowBuilder. Consumers such as FilteredFlow now take kotlinx.coroutines.flow.Flow, so the declared type no longer matches them. The observer should treat this value as a standard coroutines Flow so it interoperates with them.

Inside FlagObserver's invokeSuspend, I build a flow from d_2.O(new ValueProvider(this.$state, 3)) and store it in a local typed as FlowBuilder from app.flow.core. FlagUpdater then consumes it, and that consumer is created with a null continuation. Elsewhere the codebase is moving to kotlinx.coroutines.flow.Flow as the common type. FilteredFlow's upstream field and constructor parameter now take Flow. FlowCollectorCoroutine now gets its flow from snapshotFlow in androidx.compose.runtime.SnapshotStateKt and types it as Flow. Keeping FlowBuilder here would leave this class on the old type.

The fix is small. I swap the import for kotlinx.coroutines.flow.Flow and retype the local. I keep the variable name flowBuilder1 so the edit stays minimal. I still need to confirm that d_2.O's declared return type is Flow or a subtype of it. I also need to check that every later use of this local in the method only needs Flow's API. A compile check plus a test that a state change still reaches $mutableState through FlagUpdater would cover it.